The view-binding and data-binding classes look up child views through R.ViewIds.* constants. Android resource IDs for views live under R.id, so these references do not match what the resource class provides, and the binding code across the project probably does not compile. Every binding should resolve its views through the standard R.id identifiers, keeping the same lookup order and the same failure messages.

Each bind method except ItemMonthViewBinding's, including the claims-list one, assigns a resource constant to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. The exception thrown after the block then names whatever id holds. The data-binding Impl classes register the same constants in sViewsWithIds to fill binding slots. All of these reference R.ViewIds, but view IDs are generated under R.id. Where R.ViewIds comes from is unclear, and I would rather not add an alias for it. Pointing every reference at R.id matches the naming the resource system already uses.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x with the same field name, including underscored ones like pager_title_strip_photo. Nothing else changes: the check order, the break-on-first-missing behaviour, and the slot numbers in the SparseIntArrays. I still need to search the whole project for any other R.ViewIds use and make sure every name exists in R.id. Any layout whose ID really differs would otherwise fail at compile time. For tests, the project should compile. Inflating a layout and binding it should give non-null fields. Binding a root that lacks a required child should throw a NullPointerException naming the resource of the first missing view. In the claims list, that check starts with claimsRecycler.